The Unity bridge job test checks the proxy's read-back getters (user id, open id, customer id) instead of what actually reaches the stub server. That ties the test to internal state. It should check only what the server records, so it tracks real SDK behaviour.

Right now the Unity test gets the user id from the init-success callback. It then compares that id with UPTraceProxy.getUserId(), checks that getOpenId() is non-empty and equal to ALYAnalysis.getOpenId(), and reads back a customer id right after setting it. None of these assertions says anything the server sees. They only prove that a setter and a getter agree, or that two facades share a field. The rest of the test is worth keeping: logged strings, keys and counts arriving as server events, the bad key being dropped, and the AF and Firebase ids turning up on the server.

I am trimming the sibling job tests the same way, so the suite stays consistent. I drop the getter assertions here. I also drop the setCustomerId("c-7") call, because it exists only to feed the getter check and nothing on the server side is asserted for it. The customer id's persistence across a restart is still covered elsewhere, probably in the restart test. After the change, this test should still pin down that the callback's userId is the key under which the server stores events, AF ids and Firebase ids.